The helper classes around BattleResultFragment2 and BattleFragmentSimple have numbered names such as FragmentHandler2, ScaleInAnimationListener2, SlideOutAnimationListener2 and ItemAnimEndListener2. These say nothing about what each class does, and one name is misleading. Rename them after their role so the animation chain can be followed without opening each class. Behaviour must not change.

BattleResultFragment2 creates a weak-reference handler, FragmentHandler2, in its view setup, and showResultCard posts to it. It attaches ScaleInAnimationListener2 to the scale child of the score animation set. It attaches SlideOutAnimationListener2 to the topLayout set. By its own doc comment, that set raises topLayout from ko_dimen_30px below its place and then branches by outcome, so "slide out" is the wrong idea. The "2" suffixes only repeat the fragment's name and tell nothing. I will name each class for what it does: ResultCardHandler, ScoreScaleInListener and TopLayoutSettleListener. BattleFragmentSimple's ItemAnimEndListener2 becomes ItemAnimEndListenerSimple, which ties it to its owning fragment and not to a number.

This is a pure rename. The constructors keep the same single fragment argument, and the call sites here only change the type they construct. SlideEndListener holds a parent field and a constructor parameter typed as the slide-out listener, so both must follow the rename. The comment in onShown that names the item listener needs the same edit. Each class moves to a file that matches its new name. I still need to check the project for other references, such as reflection or proguard rules. No new test is needed: a clean compile plus the existing win and loss animation paths running as before is enough.